The composable wrapper classes in the UI layer are hard to read. In each switch case, ComposeWrapper binds the incoming composer to a throwaway local (composer1, composer2, composer3) that is used exactly once. It should read cleanly, with each case handing the composer straight to its composable. Behaviour must not change: the same change-flag handling, the same null failure, the same return value.

In ComposeWrapper.invoke, every case casts the composer argument to Composer, stores it in a numbered local, and passes that local on. The cases dispatch to Screens with a TrackerViewModel, LastSessionCard with a LiveSession, and StatsCard with GameStats. Each case touches changeFlags only to call getClass() or intValue() on it, and passes updateChangedFlags(this.flags | 1). The numbered locals add nothing. I want to inline the cast at the call site so each case is just the flag check, the call and the return.

Some things must stay exactly as they are. Case 0 keeps its getClass() call and the other cases keep intValue(), so a null changeFlags still fails as it does today. The flags expression stays unchanged, and each case still returns Unit.INSTANCE. A bad composer type still throws ClassCastException, only at the argument instead of the assignment. I'm applying the same cleanup to UpdateWrapper so the sibling wrappers look alike, and giving vaguely named locals in related content classes clearer names. Since this is a pure refactor, a test should check that each kind forwards the same composer and the flags | 1 value, and that a null changeFlags still throws.